The gift adapter, like many other screens, sizes its layout with the unclear helper call `a1.i()` from `l.g.a.c`. Nobody can tell at a glance that this returns the screen width. The call should become a plainly named screen-width utility, the same one used across the app, with layout results unchanged.

In `PartnerAllGiftAdapter`, `gapWidth` is computed whenever it is still 0. It takes `a1.i()`, subtracts `DimenUtils.dp2px(366)`, and divides the result by 3, so three gaps share the leftover width. The code only makes sense if `a1.i()` returns the screen width in pixels, and its name says nothing of the kind. The same call appears in dialogs, calendar helpers and feed binders. `a1.g()` is used for height, and there is a separate `ScreenUtils2`. I'm switching every site to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` / `getScreenHeight()`, and `ActivityUtils` to the same package. That gives one well-known library instead of opaque wrappers and avoids adding yet another helper.

The arithmetic stays as it is. One edge case: the comment says a 0 result is recomputed later, and a negative gap on very narrow screens is possible both before and after the switch. Two things still need a look. First, whether `getScreenWidth()` returns the same value as `a1.i()` on these devices, since it may report the full physical width rather than the usable width. Second, whether the utilcode dependency is declared in this module. A test should check that the gap on a 1080 px screen is still the value the comment gives.